The sold-out dialog builds its vertical lists with a bare number for the orientation argument of LinearLayoutManager. A reader has to remember what the number means, and nothing stops a wrong value from slipping in. The code should state the orientation in a way that explains itself. How the lists look and behave must not change.

SoldOutDialog builds two LinearLayoutManagers. One is for the set-menu list on recyclerView2. The other is for the rv_dishes MaxHeightRecyclerView, which lists only the sold-out dishes. Both pass 1 as the orientation and false for reverseLayout. In LinearLayoutManager, 1 means vertical, so both lists already stack their items vertically in normal order. The trouble is only that the bare 1 says nothing to the reader. I will use the framework's own LinearLayoutManager.VERTICAL constant in both places. It is the same value, so behaviour cannot change, and it reads clearly without a comment. I considered adding a local constant or a comment like the one in OrderingComboShopCardView, but a comment that explains a magic number is weaker than naming it.

I am making the same substitution in OrderingComboShopCardView. There I drop the part of its comment that explained the 1 and keep the note about reversed layout, since that still carries meaning. The reverseLayout flags stay exactly as they are. This is a pure rename of a literal, so no new test is needed. Any existing UI checks should still pass, with both lists showing vertically and in the same order as before.